Several package-private state accessors in the export context are named after internal field details ("frame open", "field open", "in frame export") rather than after what callers mean when they set or query them. This makes the export code hard to read. They should be named after their purpose at the call site, with export behaviour left unchanged.

ExportContext keeps three boolean flags: mIsFrameOpen, mIsFieldOpen and mIsCreatingFrames. Each has plain accessors named after the field: isFrameOpen/setFrameOpen, isFieldOpen/setFieldOpen and isInFrameExport. The intent is that a reader of the visitor code should see the role of the flag, not its storage. The frame flag is set while inside a custom shape and read to decide whether shape export is suppressed. The field flag is set when an annotation becomes active and read as "a field is being written". The creating-frames flag means the current visit is a nested pass over type-19 descendants. So I give each accessor the name that fits its side: setInCustomShape and isShapeExportSuppressed, setAnnotationActive and isFieldWriting, and isNested. Getter and setter no longer share a stem. That is on purpose, because each name describes the caller's point of view.

I leave the fields and method bodies alone, so behaviour cannot change. The javadoc on exportParagraphFrames names isInFrameExport, so it has to say isNested instead. Because these methods are package-private, I still need to search the package for any callers of the old names and confirm that it compiles. Existing export tests that cover frames, shapes and fields should pass without changes. No new test is needed beyond that.